The video event builder has no way to set the region, source id, tag or user id, even though every event exposes these values. Callers have to rely on whatever the defaults provide. The defaults method's name also does not match the builder's set-prefixed style, now that accessors are moving to get-prefixed names.

Today the abstract AnalyticsVideoEvent.Builder has setters for the activity, player version, session id and similar fields, plus withDefaults, which is documented to fill default values and may overwrite setters called before it. The event class is switching its accessors to getX names, including getRegion, getSourceId, getTag and getUserId, but nothing lets a caller supply those four values. I'm adding one setter for each and renaming withDefaults to setDefaults so the builder reads uniformly. The method keeps its documented warning about overwriting earlier setters.

Because these are abstract methods, the concrete builder has to implement all four, and every call to withDefaults has to be updated. I still need to check both. The event's class comment warns that accessor names often do not match field names; getRegion returns playerUid, for example. So a test should set each new value and read it back through its accessor, not the field. It should also confirm that calling setDefaults after the setters can replace them.